Saving or opening a shaft report that is not linked to any machine in the library is fragile. On save, the edit screen still tries to update a machine row using a missing machine UUID. When it loads a report, it can crash if the report has no machine ID while the library entry does have one. The screen also leaves several database cursors open, so repeated edits leak resources. Reports without a machine should save cleanly. The machine-ID checkbox logic should tolerate a missing ID, and the screen should release every cursor it opens.

In the save path of `EditReportFragment`, the machine update runs outside the batch on purpose, so it sticks even if the batch fails. It builds its target with `Uri.withAppendedPath(MachinesProvider.MACHINES_URI, mUUID)` without checking `mUUID`. A report linked to no machine leaves `mUUID` null. That call then probably either throws or points the update at a URI that does not name a machine. The intent is simple: no linked machine means no machine update. So I wrap only that one call in a null check and leave the comment's point about running outside the batch intact. I don't move it into the batch, because its independence from the batch is deliberate.

The checkbox comparison calls `mMachineID.equalsIgnoreCase(machineIDFromMachines)`. An imported report can have no machine ID, and then this throws before the checkbox is even decided. I turn the comparison around so the method is called on `machineIDFromMachines`, which comes from the machine library row, and the report's `mMachineID` becomes the argument. `equalsIgnoreCase` returns false for a null argument, so a report with no ID shows the checkbox instead of crashing. Whether a library row can ever carry a null machine ID still needs a look at how machines are inserted.

Cursors leak in four places. The save path's first cursor is already closed. The `reportCursor` used only for its count in the analytics event is not, so I close it right after reading the count. The cursor that resolves `machineUuid` in the loader setup also stays open, and so do the two cursors in the load-finished path, including `cursorMachineIDs`. I close each one once its loop is done and no later code reads it.

Tests should cover three things. Saving a report with no machine UUID must succeed and leave the machines table unchanged. A report whose machine ID is null must show the checkbox when its UUID matches a library machine. The provider side is being tightened alongside this: inserting a second machine under an existing `machineUuid` should return a null URI. That behaviour belongs in `MachinesProviderTest`.